LiveUrls' accessors are being renamed and consolidated, and the user-info helpers still ask for the old image base. The gender, rich-level and singer-level icon URLs must keep working and come from the same environment-aware base as the rest of the SDK's images.

Today getGenderIconUrl, getRichLevelIconUrl and getSingerLevelIconUrl each start from LiveUrls.getImageBaseUrl(). They then append a fixed path: "/gender/x3/", "/richlvl2/x3/" or "/singerlvl2/x3/", followed by the number and ".png". LiveUrls is being reorganized so that one accessor, buildGiftBaseUrl, serves as the image base. LiveSdk now sets ImageUrls.BASE_URL from it, and the paster font download uses it in place of its own chartlet base. The old name no longer fits that scheme, so these three methods need to move to it.

I could keep getImageBaseUrl as an alias in LiveUrls. I'd rather not have two names for one base, so I only swap the base call. The path segments, the gender branches for 1 and 2, and the ".png" suffix stay as they are. I still need to confirm that buildGiftBaseUrl returns the same host that getImageBaseUrl did for each environment. A test should check that level 5 yields the base plus "/richlvl2/x3/5.png", and likewise for the singer-level and gender icons. It should also check that the base follows the selected environment.